The Robolectric suites that exercise a logged-in session are split over two base classes. Timer, information, alarm, electricity and worker tests extend one base, and the line-control tests extend another. Each base has its own names for logging in, opening a home-screen entry and reading a page from the box. The tests should all stand on one shared logged-in base, so a fix to the setup reaches every suite.

TimerTest extends SessionTest. Its timerList helper calls loggedIn(), then casts the result of fromHome(3) to TimerActivity, and the delete and save checks read the box's timers through boxList("gettimer.asp"). LoggedInTest does the same work under other names: logIn(lan) sets up the session and builds MainActivity into a main field. I'm making it the one base. I'll split it into session(lan), which only sets up the box state (current, logged in, online), and logIn(lan), which does a session and then opens the home screen. This also means the tests that used to open MainActivity themselves, like NewAlarmTest, can just use main.

For TimerTest the move is mechanical. It now extends LoggedInTest and calls logIn(false), since the timer screen is reached from home and needs the workers running. openFromHome(3, TimerActivity.class) takes the place of the unchecked cast, and boxPage replaces boxList. Tests that need to change the session before home opens, such as the wrong-password case and the worker tests that start offline or set an app password first, call session(false) instead. The test should still pin down the same things: after a delete, "|3|" is gone and the |2|4| timer remains, and after a save the new timer appears with status 开 at the expected time.